The bus realtime screen shows stale or wrong information in three situations. First, when a refresh reports zero buses, the old bus positions and update time stay on screen, as if buses were still there. Second, after switching the route direction, the highlighted station is chosen again from the originally requested station ID, not the station the user had picked, so the selection jumps to the wrong stop. Third, after a route refresh, the saved/favourite indicator can be wrong. The screen should always match the current data, so that riders are not misled.

When the realtime response arrives, the code fills mBusRealInfo and calls setRealBusInfo only when getBusNum parses to a value greater than zero. Otherwise it does nothing, and the comment even says the display is left unchanged. In the empty case I post a UI update to the handler that blanks id_update_time, replaces businfos with an empty list, and sets the at-bus and pass-bus counts on every StationInfo in mRealStaInfos to zero. Then it calls updateRealBusView. I post rather than touch views directly because this code probably runs off the UI thread, the same way setRealBusInfo is presumably handled. A test should feed a response with zero buses after a non-empty one and check that no bus markers or timestamp remain.

For the direction switch, the station list is rebuilt by clearing mRealStaInfos and matching mStationID again, and selectedPos is never reset. So a stale index can survive, and the user's own pick is lost. Station IDs differ between directions, but names usually match. Before clearing, I capture the selected station's name, guarding that selectedPos lies within bounds. After the refill I reset selectedPos to -1, then match by name when one was captured, and fall back to mStationID otherwise. If no station matches, the selection stays at -1, not at a bogus index. The existing rule that selectedPos is sequence number minus 1 still applies, so the ordering assumption stays. A test should select a station, reverse the direction, and check that the same-named stop is highlighted, or that nothing is highlighted when the name is absent.

refreshRouteInfo only reposts initData, so mIsSave keeps whatever value it had. I recompute it from busSavedInfo by matching getRouteID against mRouteID, ignoring case, before calling initData. Where busSavedInfo gets refreshed still needs a look.